The calendar widget's week-number column goes wrong at the turn of the year. It takes the week of the month's first row and adds one per row below. A January whose first row lies in the old year's last week shows 53, 54, 55 and so on. A December shows numbers past 52 where the calendar has already restarted at 1. Each row should instead show the real week of the year for its own days, as the user's locale counts weeks.

Right now onUpdate sets the calendar to the 1st of the month and reads WEEK_OF_YEAR once. It passes that int to doDrowWeekCount, which writes weekOfYear + j into each of the week text views. Plain addition knows nothing about the year boundary. Weeks wrap from 52 or 53 back to 1, and only the Calendar knows where that happens for the locale's first day of week and minimal days in the first week. So in January the first row can read 53 and every later row keeps climbing, and in December a row that belongs to week 1 reads 53 or higher.

Patching the arithmetic with a modulo would be wrong, because some years have 53 weeks and some have 52, and that depends on the locale. So I'll pass the Calendar itself into doDrowWeekCount. There I clone it, read WEEK_OF_YEAR for each row, and add one WEEK_OF_YEAR to the clone before the next row. The calendar from onUpdate is still used afterwards by doDrowWeekDaysNames and drowDates, and cloning keeps it untouched for them. The one call site changes to pass the calendar, and the now-unused weekOfYear local goes away.

The existing widget test computes its expected last-row number as first week + 5, so it has to read the week from a clone moved five weeks instead. A new test should call the method for UK January 2027, expecting 53, 1, 2, 3, 4, 5. It should also cover US December 2026, expecting 49 through 52, then 1 and 2.